Pulling to refresh a subcategory list in the info screens does not update what is listed. New items the server added never appear, and when the server deleted every item in the subcategory, the old rows stay on screen. After a refresh, the list should show exactly the subcategory's current items, including showing none at all.

After a reload, the refresh callback regroups the items and sets itemInfo to this fragment's subcategory group from infos. That value is null when no item falls under the subcategory. If the adaptor already exists, it only calls notifyDataSetChanged. But OrderAdapter passed the original itemInfo list to the ArrayAdapter constructor, and ArrayAdapter keeps that list for its count. Reassigning the outer field therefore leaves the adapter counting the old list, while getView reads the new field. New rows are not counted, and deleted ones linger. I could rebuild the adapter on each refresh. Refilling it with clear and addAll keeps the existing adapter and list state and makes the counted list match itemInfo. I also replace a null group with an empty ArrayList, so the empty case clears the list instead of failing. The constructor comment needs rewording to match.

A test should pull once after the server adds a row and check that both titles are listed. It should then delete every row of the subcategory, pull again, and assert a count of 0 and no visible texts.